The cart screen reads three display toggles from the listing configuration (the percent-off badge, the original/compare-at price, and the price itself), but it stores them in fields named as if they controlled showing a summary, applying something, and allowing checkout. Anyone reading the cart code is misled about what these flags do, and could easily wire one into the wrong behaviour. The fields should carry names that say which piece of price information each one shows or hides. How the cart looks and behaves must stay exactly the same.

In the block that parses the listing config, each flag is set from a JSON object's "show" key. A missing or null key counts as true, and any other value goes through getBoolean, with exceptions caught further down. The flag from originalPriceConfigJsonObject goes into canApply. The flag from priceConfigJsonObject goes into canCheckout. The flag set in the first branch, probably from the percent-off/discount config given how it pairs with the others, goes into canShowSummary. None of these names matches its source. canCheckout in particular suggests that it gates the checkout flow, when it only mirrors whether the price is shown.

I am going to rename the fields to showPercentOff, showCompareAtPrice and showPrice. That gives them the same vocabulary as the config objects they are read from. I prefer this to adding comments beside the old names, because the names also appear at use sites, such as the ShoppingCartItemListAdapter constructor call. A comment at the declaration would not help someone reading that call. Renaming the config accessors to match the old field names would be backwards, since the config terms are the accurate ones.

This has to stay a pure rename. Initial values remain true. The null-means-shown default and the catch-and-keep-earlier-values behaviour stay as they are. At the adapter call, showCompareAtPrice and showPercentOff must take the exact positions that canApply and canShowSummary held, after fieldValues and before hasDiscountCoupon. Swapping them would silently show the wrong badge, and the compiler would not catch it because both are Booleans. Every other reference in this file to the three old names needs a look too, especially anywhere canCheckout might be read, so that none is left behind and none is mistakenly renamed to a different new name.

A test should check that the parsed flags reach the adapter unchanged. Using configs where only one of the percent-off, original-price or price objects has "show" set to false, the matching element should be hidden and the other two left alone. A config with the key missing or null should still show everything.